Java code that works with the add-owner-family screen has to reach several of its view model's members, but today it can only go through Kotlin-generated getters and setters. These members are the drawer result feed, the drawer field error feeds, and the drawer relation and flat values. The goal is for that code to read and assign them directly as plain fields, the same way it already uses the sibling members that are exposed this way.

In AddOwnerFamilyViewModel a few members already carry @JvmField. These are drawerMobile, drawerEmail, and the removeLogSource alias over removeFamilyResult. Others that Java callers now need are still plain Kotlin properties, so from Java they only appear through accessors. That applies to addDrawerResult, the seven drawer error LiveData fields from firstNameDrawerError to emailDrawerError, drawerRelation and flat. I'll add @JvmField to each of them. None of them is private, lateinit, open or const, and none has a custom getter or setter, so the annotation is allowed. The vals become final public fields and the vars become mutable public fields.

The alternative is to rewrite the Java callers to use getX()/setX(). But the rest of the class and the sibling view models, such as RequestListViewModel, BookingListViewModel and ProfileViewModel, are moving toward field access, so I'll keep that convention. I'm leaving society, relation and email alone because nothing asks for them. The risk is that @JvmField removes the generated accessors. Any Java code that still calls getAddDrawerResult(), getFlat(), setDrawerRelation() and similar will stop compiling, so those call sites probably need a look. A compile of the Java side that touches these fields is the real check. Kotlin callers are unaffected.